In the team data screen, the win-rate block rounds the win percentage into a local variable named `intV`. The name says nothing about what the value means, which makes the progress code harder to read. Give it a descriptive name without changing what the screen shows.

In `MTTeamDataInfoActivity`, the win rate is computed as a float from `matchInfoEntity`: wins divided by the sum of wins, losses and draws. It is scaled to two decimals with `BigDecimal`, multiplied by 100 and rounded with `Math.round` into `intV`. That integer then feeds two places. Divided back by 100, it goes to `mProData.setProgressNum`, and as-is it goes to `mTxtvNum.setProgress`. The only problem is readability, because `intV` hides that it holds a whole-number win percentage. I'll rename it `winPercent` and leave everything else alone.

The variable is local to this branch, so nothing outside it refers to it and nothing else in the file needs to change. I'm not reworking the percentage math or the odd `setScale(2, 4)` rounding-mode argument, since that would change behaviour. This edit should be a pure rename. No new test is needed. If one exists, it should still show the same progress number and text percentage for a given win/loss/draw count.